The LCD chromatogram reader stores each TIC value as an ion at m/z 18, which is an arbitrary mass. TIC-only data should not pretend to be a real fragment. TIC scans should carry the ion at m/z 0 instead. The reader should also fail cleanly when there are fewer retention times than TIC values. A file with no scans should load with interval and delay left at 0.

Right now ChromatogramReader builds one VendorScan per scan marker. Each scan gets a single VendorIon at 18.0 with the TIC as its abundance. Users reading the data would likely see m/z 18 as a water signal, and that is misleading. I'll use 0.0 instead, since that value probably stands for "total signal" rather than a real mass. While I'm in this code I want to fix two more weak spots. The TIC list drives the loop and indexes into the retention time list. A shorter retention time list would probably fail with an unclear index error, so I'll check the sizes first and throw an IOException. calculateIntervalAndDelay uses the start time, stop time and scan count. With zero scans that is probably meaningless, so I'll only call it when getNumberOfScans() is above 0 and leave interval and delay at 0 otherwise.

The existing converter test asserts 18.0 for both scans, so it has to expect 0.0, and its name should change to match. It should still pin down two scans and the retention times 500 and 1000 with abundances 1000 and 2000. It should also pin down the interval of 500, the delay of 0, and that both the file and the folder input work. Tests for the size mismatch and the empty file would also help.